In MainActivity, two names do not say what they hold. The RateAppHelper field is called `componentHelper`, which sounds like a generic DI utility rather than the rate-the-app prompt. The `onConnectionChanged` parameter is a bare `s`. Both should be renamed to say what they are, so that the resume and connectivity logic reads clearly. Behaviour must not change.

The activity keeps a RateAppHelper in a field named `componentHelper`. It is assigned in setup from `getAppComponent().getRateAppHelper()`. In `onResume`, after a null check, it calls `show(getSupportFragmentManager())` on it. The name seems to come from where the object is fetched, not from what it does, so anyone reading `onResume` has to scroll up to learn it shows the rating prompt. I'll rename it `rateAppHelper` to match its type and getter. In `onConnectionChanged`, the `NetworkType` parameter is named `s`, which suggests a String. Renaming it `networkType` makes the DISCONNECTED comparison and the `super` call read naturally.

This is a pure rename inside this one class. The field is package-private, so something else in the same package could touch it. I still need to search the project for `componentHelper` before relying on the rename being contained. Renaming a parameter on an override does not affect the signature, so callers and the superclass need no changes. The null guard and the enable logic stay exactly as they are: the serve button is enabled for every state except DISCONNECTED. No new tests are needed. The existing build and any UI tests covering resume and connectivity should pass unchanged, which confirms the rename left behaviour alone.